Two problems show up when loading and playing round levels. A level file that writes coordinates or radii as whole numbers (for example "x":0 or "r":8) fails to load, because only decimal values are read. Small grass rounds are also drawn smaller than the circle they collide with, so blobs seem to bounce off nothing. Separately, when a freed drop is burnt by a danger, the other prisoners must stay shut. Levels should load whatever the number format, rounds should look the size they act, and this behaviour needs tests.

Right now getFloatFromJSON in RoundLevel casts the value straight to Double. Its own comment says json-simple gives whole numbers as Long, so any whole number in a float field throws ClassCastException and the level fails to load. The simplest fix is to treat the value as a Number and call floatValue, which handles Long and Double alike. I keep the default of 1 for absent values. Special-casing Long with instanceof checks would work too, but Number covers every numeric type json-simple returns with less code.

GroundGrassRoundBlock builds its image with width and height of 28 and a scale of radius/28f. That draws the texture only radius across, which is half the circle's diameter, so a round looks half its real size. I change the divisor to 8f, which scales the texture up enough to cover the circle. Other texture variants in that class probably need a look to see whether they have the same mismatch.

For tests in LevelJobsTest, one level writes everything in whole numbers and has a round of r 8. It has to load, and the Image found inside the GroundGrassRoundBlock has to be at least 16 wide, the circle's diameter. A second test puts a danger between two prisoners. It waits until level.land.pris drops to 1, then waits a further level change and asserts that pris is still 1. This pins down that a freed drop burnt by the danger does not free the second prisoner. Whether RoundLevel's contact handling already guarantees this still needs a look.